When aiming from a recorded movement history, the predicted fire position comes out wrong: the rotation that maps the current situation onto the old history isn't a real rotation, and slow or fast steps distort it. The prediction should line up with where the enemy actually gets hit.

Right now `get_fire_pos` takes the first step's displacement, `next.x - x` and `next.y - y`, and uses it directly as sine and cosine. That vector's length is the step speed, not one, so the fire point relative to `cur` gets scaled as well as turned. A node moving at 2 per tick doubles the offset. It also never looks at `cur`'s heading, so it isn't the heading difference between the history and the current enemy. I'll take the history's heading with `Math.atan2(next.x - x, next.y - y)` and subtract it from `cur.last_heading`. Then I'll get sine and cosine from `FastTrig` so they form a unit rotation. That means importing it, and callers need `FastTrig.init()` to have run.

One edge case: if the first step has zero displacement, atan2 returns 0 and the history is treated as heading north. A test should build a straight eastward history at 2 per tick with `cur` also heading east. With the rotation then the identity, it should pin the hit's y and velocity exactly and its x near where the bullet meets the mover.